View visibility throughout the app is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE, and several places carry comments that only explain these numbers. The visibility calls in the department view holder and the other screens should use the named Android visibility constants instead. Behaviour must not change.

In DepartmentViewHolder2, the bind logic checks getMedicalDomainTypeId() == -1. In that case it hides layoutDepartment with 8, shows layoutButton with 0, attaches a DepartmentClickListener with type 1, and returns. Otherwise it sets the name, shows layoutDepartment with 0, hides layoutButton with 8, and attaches a listener with type 2 to layoutItem. The values are correct, but they are magic numbers. The comment "8 is View.GONE and 0 is View.VISIBLE" exists only to decode them. I replace each literal with View.GONE or View.VISIBLE. That gives the same values, so nothing changes at runtime, including the reset that matters for recycled rows. The class already uses View as a type, so the import should already be there, though I'll confirm it compiles.

I keep this a mechanical substitution and don't restructure the branches, so review stays trivial. The same pattern appears in many other files, such as HospitalSearchFragment, SupplierViewHolder, GalleryAdapter, CancelReasonDialog and the ternary in DateTimeStepFragment. Those get the same treatment, and each one needs a check that View is imported. No new test is needed beyond existing behaviour. A binding test for both the -1 and normal cases would confirm the right layout is shown and the other is GONE after rebinding.